This is a small cleanup of the update module's install path, with no change in behaviour. The local holding the module context is named `activityContext`, which suggests it is the current Activity. It is not, and the real activity is fetched separately on the main thread, so the two are easy to mix up. The error-code variable in `reject` is mutable even though nothing reassigns it. `verifyArchive` keeps a one-use alias for the package manager. There is also a duplicated comment about progress throttling in the download loop. The wanted result is code that reads accurately, with no change to what it does.

In the install path, the worker block calls `context()` and stores the result in `activityContext`. It uses that value for `canRequestPackageInstalls`, `checkedPath`, `verifyArchive` and, inside the main-looper post, the FileProvider authority and the URI. The activity that actually starts the installer comes from `appContext.currentActivity` and is checked for null on its own. The name `activityContext` therefore claims something the value does not promise. A reader could think `startActivity` could be called on it, or that it shares a lifecycle with the screen. Renaming it to `context` matches the function it comes from and the parameter name that `checkedPath` and `verifyArchive` already take. The post lambda captures the local, so every use in the closure has to be renamed together with the declaration, including the `packageName` inside the authority string. Otherwise the code will not compile or will point at the wrong name. The result also shadows nothing that matters inside that block, since `context()` is called only once, before any use.

In `reject`, `code` is declared with `var` and an explicit `String` type. The if/else-if chain already gives a `String` on every branch: `updateCode`, `CodedException.code`, the `UPDATE_CANCELLED` literal, or `fallback`. Its precedence is an explicit Failure, then a CodedException, then a cancel or destroy, then the fallback. If nothing later in the function reassigns `code`, and it still needs a look to confirm that, then `val` with an inferred type says so and keeps that order exactly. If `CodedException.code` turns out to be nullable, the inferred type changes, so I need to check how `code` is passed on afterwards.

In the download loop there are two comments above the 200 ms throttle that say the same thing. The second one carries the worked example of reads at 0, 150 and 210 ms, so I keep that one and drop the plain restatement above `SystemClock.elapsedRealtime()`. In `verifyArchive`, `manager` is read only once, so the call goes straight through `context.packageManager`. The `@Suppress("DEPRECATION")` annotation must stay on the `archive` declaration so it still covers the deprecated `getPackageArchiveInfo` overload.

I could instead have passed `currentActivity` everywhere so the old name became true. That would change behaviour: it would add a null activity failure before hashing and verification, and it would tie the FileProvider call to an activity that may be gone. Renaming is the right fix. Nothing outside this class should need to change.

For tests, the existing behaviour should still hold. The permission check happens both before and after the post. The `UPDATE_CANCELLED`, `UPDATE_PERMISSION` and `UPDATE_NO_ACTIVITY` codes stay the same. `reject` still prefers a Failure code over a CodedException code over the cancel state over the fallback. Progress events still arrive at most once per 200 ms. An archive whose package name or version does not match is still rejected with `UPDATE_PACKAGE`.